On the marking-system list screen, pulling to refresh and loading more can overlap. When they do, a slower, older response can overwrite the list after a newer one has already arrived. The wrong spinner can also be closed, because the finish logic reads whatever the load mode is at that moment. The list should show only the latest request's data, and each gesture should close its own spinner.

Right now loadMarkingList fires the request, and both callbacks read shared state when they run. onSuccess always calls handleMarkingList. onAfter reads the field loadType to decide between finishRefresh and finishRefreshLoadMore. If a refresh starts and a load-more begins before it returns, loadType has already changed by the time the first response lands. The refresh then closes the load-more spinner and leaves its own spinning. Also, whichever response arrives last wins, even if it belongs to the older request.

My fix is to capture loadType into a final local when the request is made, and have onAfter use that copy. I also add a counter field that each call increments; the request keeps its own number, and onSuccess hands data to handleMarkingList only if that number is still the latest. I considered cancelling the older request instead, but I don't know if the HTTP wrapper supports cancellation, so ignoring stale results is simpler. Stale requests still run onAfter, so their spinner still closes and hideLoading still runs. A test should start two loads, complete the older one last, and check that the list reflects the newer result and that each spinner finishes correctly.